Across the list adapters, each `convert` override casts its `item` parameter to the exact nullable type it already has. The cast adds nothing, but it draws compiler warnings and makes readers think it is needed. The aim is tidy adapters whose row binding and comments behave exactly as before.

In DwywLszAdapter, `convert` takes `item: OrgDwywLszXml.CommonXml.AccInfo?` and then assigns `item as OrgDwywLszXml.CommonXml.AccInfo?` to `accountInfo`. The declared parameter type already guarantees that type or null, so the cast can never fail. Kotlin flags it as useless. The class KDoc warns that any other type throws, which implies a runtime check that cannot actually trigger. I'll assign `item` directly and cut the KDoc down to "Binds OrgDwywLszXml rows." I'm keeping the `accountInfo` local rather than renaming every use of it below, so the rest of the body stays as it is.

The same pattern appears in many sibling adapters, so I'm fixing them together. Where the cast is a bare statement whose result is never used, as in ZgbhListAdapter, ZgzcAdapter and WtywStep8Adapter, I'll delete it outright, along with the comment on it in WtywStep8Adapter. Null items still flow through unchanged, and the position-based striping doesn't depend on the cast. A compile with no useless-cast warnings is the main check. Existing rendering of null and non-null rows should stay identical.